The home data layer and the other data sources (report, settings, user center) declare their return types with an unclear name, d_2, from io.reactivex, and chain .b(...) where a mapping step is meant. No reader can tell what these methods return or how the results compose. They should plainly return RxJava Flowable streams of BaseBean results.

Right now HomeRepository just forwards each call, getHomeCategories, getHomeDrawerRedPointModel, reportRedPointState and getHomeUserExtraModel, to mRemoteDataSource. Each signature says d_2<BaseBean<...>>. In HomeRemoteDataSource the result of RetrofitManager.get is passed through .b(...), a lambda that parses the JSON string into the matching BaseBean with a TypeReference. That is a map operation, and the stream type behaves like a Flowable. So the fix is to name io.reactivex.Flowable directly and to call .map. I won't wrap or adapt the unclear type, because that would keep the confusion and add a layer for no gain.

The interface and every implementer have to change together, or the @Override methods stop compiling. That covers HomeDataSource, HomeRepository and HomeRemoteDataSource, plus the report, setting and user-center interfaces and repositories. Their remote sources and any presenters that subscribe probably need the same edit too. I still need to check whether RetrofitManager.get already returns a Flowable<String>. Behaviour should stay the same: the same URLs, the same params (parent_id stays "0") and the same parsing. A test should confirm that each repository method returns the remote source's Flowable unchanged and that the parsed BaseBean still comes through.